Choosing an interval ("5 Mins", "10 Mins" and so on) in the brightness activity's selection dialog has no visible effect. The chosen option never seems to be recognised, so the interval code is never set. The start and end time pickers should open at the current time instead of a fixed or stale value. The brightness this screen applies should be somewhat dimmer than it is now.

In the dialog's click handler I compare `photo[which]` with literals such as "Every 5 Mins" using `==`. In Java that compares references, not text, so whether a branch matches depends on string identity and not on content. The literals also carry an "Every " prefix, which probably does not match the labels in the `photo` array; they most likely read "5 Mins" and so on, but I need to check that array. The prefix mismatch means `gen` is never set to "A" through "E", and `==` does the same whenever the strings are distinct objects. I will switch every comparison to `equals` and use the bare labels. Then a label mismatch would fail visibly when tested, rather than depending on interning. A test should pick each item and check that `gen` becomes the matching letter.

`onCreateDialog` builds the `TimePickerDialog` from the fields `hour` and `min`. I am not sure what those hold when the dialog first opens. I will fill them from `Calendar.getInstance()`, using `HOUR_OF_DAY` and `MINUTE`, right before building the dialog. That value is 0 to 23, which matches what the 12-hour picker expects. `TimeToRecord` needs the same treatment and the `Calendar` import. The dialog id still chooses between `timePickerListener` and `timePickerListener1`.

I will lower the fixed screen brightness from 155/255 to 138/255. The same change includes small fixes elsewhere. The services will print exceptions they currently ignore. `TestServiceb` gets "21:00" as its default time, so appending ":00" yields a valid "21:00:00".